Composable content slots across the app (scaffold bars and bodies, navigation items, theme content, section cards, list rows) are wrapped by calling the opaque helper `P.f_2.b` directly, scattered through many screens. It is unclear what that call does, and every screen depends on it. I want all of these call sites to go through one readable, documented entry point. That entry point should do the remembering of the composable lambda itself, in plain terms, so the screens no longer rely on the opaque helper and behave exactly as before.

Today each slot is built by passing a key, a block object and the composer to `P.f_2.b`, and where a scaffold takes it, the result is cast with `uncheckedCast` into the slot's parameter type. In the main screen this happens for the navigation items, the scaffold content, and the top bars of the AbnormalRx and LaserOff views. There is already a `rememberContent(key, block, composer)` in the `composition` package. It returns a `ComposableLambda`, but it only forwards to `P.f_2.b`, so switching call sites to it alone would leave the dependency in place.

My plan has two parts. First, I give `rememberContent` a real body that matches what `rememberComposableLambda` does with an explicit composer. It reads `composer.rememberedValue()`. If that is `Composer.Empty`, it creates a `ComposableLambdaImpl(key, true, block)` and stores it with `updateRememberedValue`. It then calls `update(block)` on that instance on every composition, so the lambda keeps its identity while the captured block stays current. `ComposableLambdaImpl` is internal, so that file needs a file-level suppression of invisible-member and invisible-reference errors. I accept that rather than call the public `rememberComposableLambda`, because the public function takes no explicit composer and these callers pass one. Second, I replace every `P.f_2.b` call with `rememberContent` and import it. That covers this screen, settings, the OLT screens, the theme wrapper, the firmware sections, the `lowered` helper and the login lambda. The login lambda also types its padding as `PaddingValues` instead of the unclear `q.G_2`.

The keys and argument order stay the same, so group identity is unchanged. One edge case is the cast: a remembered value that is not a `ComposableLambdaImpl` would throw. That can only happen if the slot order differs, which it shouldn't. A test should check that recomposing with a new block keeps the same lambda instance but runs the new block's content.